Tests run under the custom Robolectric runner leak state into one another. Screens and services created by an earlier test keep receiving events on the shared event bus, and a sleep timer started earlier can keep running. Each test should begin as a clean, fresh process.

Today the runner's per-test setup re-enables butterknife's DebouncingOnClickListener through reflection. It also clears the `instance` singletons of the greendao download controllers, because those hold the application of whichever test created them. Two other pieces of static state survive across tests in the same sandbox. The first is EventBus's `defaultInstance`, which keeps every subscriber not yet unregistered, so activities and services from earlier tests still react to posted events. The second is the static `mTimer` in Util, and a sleep timer left in it can fire during a later test.

I'll reset both the same way as the singletons: load each class through the sandbox's Robolectric class loader and null the static field. That keeps the fix in the runner rather than adding teardown to every test. Nulling `defaultInstance` makes EventBus.getDefault() build a fresh bus. The timer needs more than dropping the reference, because its thread would go on running. If it is non-null I cancel it first, then null it. A test should register a subscriber in one test, post the event in the next, and check that the old subscriber is not called. Another should confirm that a timer started earlier never fires afterwards.